ThunkSupplier is cluttered with casts that add nothing, such as casting a field to the type it already has. These casts make the code harder to read and imply type uncertainty that does not exist. Remove them, with no change in behaviour.

In three branches of ThunkSupplier's switch, values are cast to types they probably already have. In case 8, `((M_2)this.source).b` is cast to Context. In the branch that returns the standard manager, the result of `((d5.l)component.m).h()` is cast to `b5.c_2`. In case 12, `((u_2)this.source).e` is cast to ArrayList just to call `iterator()`. If the field and method types already match, these casts are dead weight. The ArrayList cast also ties the code to one concrete list class for no reason.

I keep the casts on `this.source` and `component.m`, because those really narrow a general type. I drop only the outer casts. Before relying on this, I still need to check the declared types of `M_2.b`, `d5.l.h()` and `u_2.e` so the code compiles without them. The related files get the same cleanup. Behaviour should not change: the null checks stay, and the loop still calls `b()` in list order.